Several flows in the AreaB test class stop before the interesting part. The tutorials check only confirms that "Getting started" appears. It never opens a tutorial to confirm it lands on the right video. The form check answers "Yes" to "Is the lobby clean?", so the follow-up path for a negative answer is never run. The tenant timeline check only looks at the header and the "Timeline" label, not at any entries. These screens could break without any test failing. The tests should walk each flow through to its real outcome.

Today the help test taps the tutorial card, follows to the tutorials screen and waits for "Getting started". Then it moves straight on to the FAQ card. I want it to tap "Getting started", follow to the options screen and wait for "Dashboard tour". Tapping that should open a GenericWebViewActivity whose extras carry the dashboard video URL from the docs host. I will match on the simple class name and on the extras' string form containing the URL. I am not sure which extra key the app uses, and a contains check on the whole extras bundle pins the URL without tying the test to a key name. The existing tapRow helper and AppHost.follow already handle taps and screen changes, so nothing new is needed for this.

The form test clicks next with no answer, waits for "Invalid Answer", answers, and expects "Remarks". That only covers the "Yes" branch. I will answer "No" instead. That probably brings up a conditional question, "What needs cleaning?", before Remarks. I will wait for that question and then press next past it. This assumes the follow-up is optional and the form moves on without input. If the form rejects an empty answer there, I will need to fill it in. The submit dialog summary must then list "No" next to "Is the lobby clean?*" in place of "Yes". The rest stays as it is: tapping "Submit" and waiting for "Submitted successfully".

For the timeline, the test already waits for the TabsActivity to show the tenant's name, property, email and "Timeline". I will add two concrete entries to the same containsAll wait: "Raised ticket 10002: Wi-Fi not working" and "Paid 12500 towards rent". Then the test fails if the event list stays empty or renders the wrong text. These strings must match the backend seed data. I still need to check that the fixtures hold that ticket and payment for Priya Sharma, and the tutorial options with the dashboard video URL. They may need adding alongside this.

The tests should pin down four things. Choosing a tutorial opens the web view with the right URL. The "No" answer inserts the follow-up question before Remarks. The submit summary shows the chosen answer. The timeline renders actual events. All of these waits keep their existing timeouts.